Callers of the shared scan state still go through the older singleton's getInstance accessor and its field and method names. Everything that publishes or reads scan results, product info and batch results should use one consistent shared view model. That way the scan-to-result flow keeps working from a single place.

Right now FindItemsCollector.emit takes the ProductInfoResponse, sets its code to the keyword, and hands it to ScanSharedViewModel.getInstance().setProductResponse. ResultExportActivity reads productInfo from the same shared instance. The scan demo, history list and batch result screens post CodeResultParams through updateCodeParams, and the batch screen observes batchHistories. I am moving every caller onto ScanViewModel, reached through obtain(). Product info goes in through setProductInfo and is read with getProductInfoLive. Result beans are posted with postResultBean and read with getResultBeanLive. Batch results come from getResultsLive. From Java it is ScanViewModel.Companion.obtain().

The main thing is that writer and reader hit the same instance. If the collector writes to one holder and ResultExportActivity observes another, productInfo silently stays null. That matters for the Product, Food and Book extras. So every import has to switch at the same time. That includes the aliased ScanViewModels import in BatchScanResultActivity and the Robolectric tests. The tests should check that a result posted through postResultBean, by the demo activity or ScanFragment, reads back through getResultBeanLive with the same rawValue. It is probably also worth a test that product info emitted here shows up in the export screen's observer.